When a user backs out of the withdraw page opened from the web page, the page's pending call never comes back, so its script keeps waiting. Leaving the withdraw page should fail that call, so the page learns the withdrawal did not happen.

Today ConnectOutPlugin's result handling answers mCallbackContext only for the request codes it already matches, where it calls success. A result for FLAG_GET_WITHDRAW_PAGE falls through and is ignored. So when WithdrawActivity_ is finished without a withdrawal, nothing for ConnectOutPlugin3 is evaluated on the page. The existing test even asserts that behaviour: after finishing the withdraw screen, the last evaluated JavaScript does not mention ConnectOutPlugin3. I add a branch for FLAG_GET_WITHDRAW_PAGE that calls mCallbackContext.error with the result code. I use error rather than success because no money moved, and passing the result code gives the page something to act on.

The rules-out cases still should not answer the page while the user is on the withdraw screen. That is a too-large amount, a wrong pay password and a bus refusal. Only leaving the page produces a reply. I update the test so that after finish() and the return to ModuleWebActivity_, the last evaluated script starts with cordova.callbackFromNative("ConnectOutPlugin3",false,. I also update the class comment to match.